The onResult handler in ReputationChartsCallback names its variables poorly. The response is `d`, the family array is `wealState`, and each parsed entry is `familyinfo2`. None of these say what the value holds. I want readable names that match the content: the server response, the list of families, and a single family. The handler's behaviour must stay exactly as it is now.

The handler logs the raw JSON under the "dev_b" tag. When success is true and `optInt("result")` equals 1, it clears `fragment.dataList` if `refresh` is set. It then reads the "msg" array and parses each element with `FamilyInfo.parse`. Null results are skipped and the rest are added to the list. The existing comments already explain two subtle points: the clear happens only on a result of 1, and the row count can be lower than the array size. The names are the problem. `wealState` suggests some welfare state rather than a list of families, and `familyinfo2` implies a first variable that doesn't exist.

I'll rename `d` to `response`, `wealState` to `families`, and `familyinfo2` to `family`. This is a purely local rename inside onResult. The method signature type stays JsonObject, so the overload that casts `result` still calls it unchanged. I'm not reordering logic or touching the log string, which keeps the escaped text intact. Behaviour should be identical, including the null check on the array and the skip of null parses. A test only needs to confirm that the list contents are unchanged for mixed valid and null entries, and that a failed refresh keeps the old rows.